The settings radio list (date-format picker and font picker) has fallen out of step with the shared helpers it calls. The date-format option objects and the locale utility helpers have been reworked, so this list no longer builds. It should keep behaving exactly as before. Date formats are still shown as today's date, with the "System" entry labelled and using the device format. Font labels still show the sample text for each font. The list needs to build again so the date and font settings screens work.

Right now the date-format population loop reads each option's pattern through getFormat. It compares it case-insensitively against "System" to pick between the device DateFormat and a SimpleDateFormat built with LocaleUtils.getLocale(language_select). It also stores that string as the button value. The font population code and the later refresh of font labels both build each label through LocaleUtils.buildFontLabel, passing the formatted sample and FontList.names[a]. The option type now exposes the pattern as getPattern, which DateFontSettingsActivity already uses. The LocaleUtils helpers have moved to new names as well, such as openStorePage, dpToPx and renderText. The label builder is now transform. So this class just needs to follow the new names at the four getFormat call sites and the two buildFontLabel call sites.

I'll keep the logic as it is rather than reworking how labels are built. The "System" check, the selected-id match and the value strings should stay identical, so saved settings still line up with the buttons. One thing still needs a look: transform is also called with a language as its second argument in WidgetPreview. I should confirm it still produces a font label when handed a font name, as buildFontLabel did. A test should check three things. The "System" entry shows the localized label with the device-formatted date and keeps "System" as its value. A custom pattern renders in the chosen locale. Each font row gets a non-empty label both on first population and after a refresh.